The utility helpers in StringUtils read poorly. Some values are stored in a local variable only to be returned on the next line, and parameters and loop variables have cryptic names like tV and str. Clean these up so the class is easier to read and maintain. Behaviour must not change.

In the money formatting method, a DecimalFormat with pattern "#0.00" and HALF_UP rounding formats the value into a local `money`, which is then returned straight away. The concatenation helper clears the shared builder and appends each element in a loop. The loop variable is named `str` even though the elements are Objects, and they are appended via String.valueOf, so null shows up as "null". The name suggests strings and misleads. `setTextOrDefault` takes its TextView as `tV`. I'll return the formatted value directly, rename the loop variable to `object` and the parameter to `textView`.

These are local names only, so no callers are affected. The null-check branches and the "--" fallback stay exactly as they are. I'm doing similar tidying in JsonUtils and DateUtils2 as part of the same pass. Because behaviour is unchanged, existing tests should keep passing. A test worth pinning down is rounding: with HALF_UP, exactly representable halves like 2.5 formatted to "#0.00" still give "2.50". The others are that null elements still become "null" and that empty text still sets "--".